Error and success toasts across the presenters and view models all get their Context through a holder accessor whose name does not say which context it returns. The registration flow also reads the saved `libraryId` through an oddly named second string getter instead of the normal one. Every presenter and view model should show its toasts through the clearly application-scoped accessor. Registration should read `libraryId` through the standard string preference getter. The aim is one obvious way to get the app context and one way to read a string preference, so nobody has to guess which variant is correct.

Every network callback in RegisterPresenter calls `ToastUtils.showLong(AppContextHolder.getContext(), ...)`. This covers sendRegisterVcode, registerQuick, loginQuick and bindLibrary, in both the `onSuccess` failure branches and `onError`. The same pattern repeats in VersionPresenter, ResetPwdPresenter, LogoutPresenter, ChangePasswordPresenter, CategorySelectViewModel, ProductTreeViewModel and ProductListViewModel. Near the end of the registration flow, the presenter calls `bindLibrary(PreferenceUtils.getString2("libraryId", ""), data.getSid())`. A comment there says that `libraryId` was saved by sendRegisterVcode.

The trouble is mostly the names. `getContext()` on a static holder does not say whether it returns the application or something shorter-lived. These toasts run from async callbacks, often after the view may already be gone. So the application context is what they should use, and the call should say so. `getString2` is unclear in the same way. It is not obvious how it differs from `getString`, and a reader cannot tell whether `libraryId` lives somewhere special.

My plan is to switch every toast call to `AppContextHolder.getAppContext()` and to read `libraryId` with `PreferenceUtils.getString`. I considered two smaller options. One keeps `getContext` as an alias that forwards to the app-scoped one. The other fixes only RegisterPresenter. Both leave two spellings in the code, and that is the very confusion I want gone. So I am changing every caller, in the files above and in the other presenters that use the same pattern. I still need a project-wide search for any remaining `getContext()` or `getString2` callers, and a look at AppContextHolder and PreferenceUtils themselves. If `getAppContext` does not exist yet, it has to be added. If the old methods are removed, every caller has to compile against the new names.

The real risk is the preference read. The bind uses whatever `libraryId` sendRegisterVcode stored, or `""` if nothing was stored. Before I switch to `getString`, I have to confirm that the value is written with the matching put call into the same store. If `getString2` reads a different file or key namespace, `getString` would quietly return `""`. The bind would then still run, because the comment says it runs even when every field was empty, but with an empty library id. So I will check how that value is written and move the writer too if needed. The default of `""` and the use of `data.getSid()` stay as they are.

Nothing else in the behaviour should move. The null checks stay the same. So does the `getCode() != 0` test and the rule that a missing `getObj()` counts as a failure. The view callbacks still fire in the same branches: `registerSendVcodeFailure`, `registerFailure`, `registerSuccess`, and in other files `onSidInvalid` and `modifyPwdFail`, while LogoutPresenter still calls its own `onLogoutSuccess`. The toast text also stays the same. A server error still goes through `AppUtils.getErrorMessage`, and a network error still shows `error.getMessage()`. A null body in sendRegisterVcode still shows no toast, as before.

Tests should pin down the `libraryId` round trip. A value saved during sendRegisterVcode should reach `bindLibrary` unchanged, and a missing value should produce `""`. A failure callback should still show its toast when the view has already been detached, which shows the context used is application-scoped. It should also still invoke the matching failure method on the view when one is attached. A build that fails on any leftover call to the old names would catch callers the search misses.